When the firmware download gets a non-OK HTTP response, such as a 404 for a missing file, the update screen treats it as a non-failure and the progress dialog is left open. A failed response should be handled like any other download error so the progress closes. The test should cover this realistic case instead of a refused connection.

Today the download code in UpdateActivity only reads the body when the response is OK. Any other status drops through the if and skips the IOException catch, which is where the exception is reported through CrashReport.postCatchedException and where I expect the progress to be torn down. My plan is to add an else branch that throws an IOException carrying the HTTP response code. That sends a 404 or 500 down the same catch path as a connection error, so I don't need a second cleanup path.

The test firmwareDownloadFailureClosesTheProgress currently grabs a free port with a ServerSocket, closes it, and points swUrl at 127.0.0.1 on that port. That only exercises a refused connection, and the port could be reused in the meantime. I'll point swUrl at a missing path under backend.url(), probably so the fake backend answers with a non-OK status. I still need to confirm what status it actually returns. Then I can drop the ServerSocket import and the throws clause. The test should check that the progress closes after an error response.